When a podcast download fails, for example because the server answers 404, the download task retries without end and never gives up. The progress notification stays up, and the app can still report the episode as downloaded. A failure before anything is opened can also crash cleanup, and the media-scan broadcasts use a path that is not a file URI, plus a mount broadcast that apps should not send. A failed download should be tried a few more times and then abandoned. Its notification should go away, and nothing should announce it as finished.

Today `download` wraps everything in a try whose catch simply calls `download(str_url, str_folder)` again. Any persistent error, such as a 404, therefore recurses until the stack gives out, and the network is hammered along the way. The finally block calls `output.flush()`, `output.close()` and `input.close()` unconditionally. If the connection fails before the streams exist, cleanup throws a NullPointerException of its own. The scan broadcast then uses `Uri.parse("/sdcard/radioPodcast/" + str_folder)`, which has no scheme and names the folder argument rather than the file actually written. After that comes `ACTION_MEDIA_MOUNTED`, which is a system broadcast; on newer platforms an ordinary app sending it is probably rejected.

I want a bounded retry, and a counter field `reintentos` set to 3 is the smallest way to get it. I decrement it in the catch and recurse only while it is still positive, which gives at most four attempts. Once it is used up, I rethrow as a RuntimeException. Because the rethrow happens inside the nested catch, it propagates out through every outer frame, each running its finally, and reaches `doInBackground`. I keep the existing recursive structure rather than rewriting it as a loop, so the change stays small.

In `doInBackground` the catch already cancels the notification, but the task still returns normally. `onPostExecute` probably then reports completion, and that needs a look. Calling `cancel(false)` there routes the end of the task to cancellation instead. For the broadcasts, I hoist `file` out of the try so that finally can scan `Uri.fromFile(file)` when a file was actually created, and skip it when `file` is null. That happens, probably, when the failure comes before the name is chosen. I also replace the mount broadcast with a scan of external storage. The null-guarded closes make cleanup survive early failures. NotificationHelper sends the same mount broadcast, so it should switch to the scan intent as well.

A test should serve a 404 for the audio URL and count the requests. It should assert that the count stays small (under ten), showing the recursion stops. It should wait for the notification manager to hold no notifications. It should also check that no broadcast with the app's completion action, `com.obrato.radiopodcast.SCAN`, is ever sent, which pins down that a failed download is not reported as done.